EPMPDMStatusCache is hard to read because many of its loop variables, locals and parameters have generic names like iterator1, iterator2, s, folder2, objs1 and objs2, and the anonymous config-spec class uses queryresult, objectinput and objectoutput. I want these given names that say what they hold: which collection an iterator walks, what an index fills, which folder a path walk is on, and which workspace objects a set holds. This is purely for readability and review. Behaviour, query construction, parameter binding and results must stay exactly the same.

The class does a lot of collection walking. It strips genuinely new objects out of nonWorkingCopies. It builds a single "union all" HQL query across classes and binds a brids array per class. It falls back to the collection's own objects when a class returns nothing or a config spec misses masters. It walks folder parent chains to build location strings. The run method merges EPMDocument and WTPart sets from a workspace. In most of these places the iterator is called iterator1 or iterator2 with no consistent meaning. The same name sometimes walks classes, sometimes persistables, sometimes references. A reader has to check every declaration to know what next() returns before the cast.

My plan is to name each iterator after its source. Iterators over classIterator() or classes.listIterator() become classIter. Iterators over persistableIterator() become objIter. The referenceIterator() walk becomes refIter. The entrySet walk over newObjs2ICData becomes entryIter. The array fill counter s becomes bridIndex, since it indexes brids. In the folder path loop, folder2 becomes pathFolder. It is distinct from the loop's starting folder, and it is the node whose read access is checked and whose name is prepended. In run, objs1 and objs2 become workspaceObjs and workspaceParts. The first set is the accumulator passed to the cache constructor, so its name has to cover both documents and parts.

In the anonymous class, the parameters of process, readExternal and writeExternal become queryResult, in and out. These are parameter names only, so the overridden signatures stay the same. readExternal and writeExternal still throw UnsupportedOperationException, and process still delegates to confSpec.

I am deliberately not changing the loop forms, casts or raw Iterator types. I also leave alone the string "brids" + classNum used for the query parameters, because those names have to match the HQL text. Tidying with generics or enhanced for loops would go beyond a rename and risks changing iteration or cast behaviour. Java scoping makes the rename safe because every renamed variable is local to its loop or method. I still need to check a few spots for shadowing. bridIndex and objIter sit inside the classIter loop. There are two objIter loops in the same method around ivksAndModifier, and they are sequential blocks. In run, the new names must not collide with anything captured or any field referenced there. The readAccess.get(pathFolder) unboxing keeps its existing contract, so a folder missing from the map would still fail as it does today.

Nothing outside this file should depend on these names. Locals and parameters are invisible to callers, and the anonymous class's parameter names don't affect overriding. A quick compile will confirm there are no missed references, for example a leftover iterator2.next() after its loop header is renamed, or folder2 in the getName call.

Behaviour is unchanged, so tests only need to hold steady. The existing tests for status-cache population should pass as they are. If coverage is thin, the useful points to check are these: the brids arrays bound per class contain every branch identifier in order. Masters missing from query results are still filled from the collection. Folder locations still come out cabinet-first with '/' separators and stop when a folder is unreadable. run still processes both EPMDocuments and WTParts from the workspace, including when the part set is null.